The event programme view model no longer matches the current container configuration and translation models. Colours are now exposed as named properties, and the session messages now have specific translation keys, so the old accessor calls need replacing. The programme screen also lacks three signals it needs: one for when the filtered list comes back empty, so it can show an empty view, and one each for the row whose attend toggle or add-to-schedule action has just finished, so only that row stops its spinner and redraws. The aim is to restore the build and give the screen accurate, row-level feedback.

Right now the four colour getters call methods on `containerConfig`: `primaryColor()`, `secondaryColor()`, `tertiaryColor()` and `quaternaryColor()`. The tracking helpers and the contributor branch of the bookmark toggle also call `viewTitle()`, `selectTitle()` and `contributorTitle()` on the translations. The configuration and translation models now expose plain named properties instead, and `SessionDetailViewModel` is moving to the same names (`themeColor`, `secondaryColor`, `accentColor`, and so on). So I map each getter onto its property. Primary goes to `themeColor`, secondary to `secondaryColor`, tertiary to `cardButtonColor` and quaternary to `containerBackgroundColorHover`. Each stays wrapped in `parseColorOrDefault`, so the default colour is still returned before the container loads.

For the messages, the contributor case now uses `tooltipScheduleDisabledSpeaker` and keeps the `?: ""` fallback. `trackItemView` now posts `sessionScreenAddToScheduleSuccess` and `trackItemSelect` posts `sessionScreenRemoveFromScheduleSuccess`. Both stay null-safe through `let`, so nothing is posted when the translations are missing. Pairing a view or select tracking event with an add or remove success text is a bit surprising, and someone who owns the texts probably needs to confirm it.

The screen also needs signals it cannot get today. The `bookmark` pair is posted at the end of the toggle path whether or not anything changed, so it means "an action ended". It does not say which kind of action ended. I could have observers inspect `bookmark` and guess the kind, but that mixes two flows. Instead I add two `MutableLiveData<Int>` fields. One carries the row of a finished attend toggle and is posted right after `bookmark` in the toggle path, so it also fires in the contributor branch where no toggle happens. The other carries the row of a finished add-to-schedule and is posted after `bookmark` in the path that passes `::postPermissionError`. Each field gets a read-only `LiveData` getter alongside the existing `getSessionTitle` and `getBookmark`.

For the empty state, `updateEventProgram` already builds `items` and posts `EventProgramState`. Right after that I post `Unit` to a new `emptyState` when `items` is empty. I keep it separate instead of having the fragment check the list size, because then the screen can react to a plain event. There are edge cases. Nothing is posted for a non-empty list, so the fragment has to hide the empty view when the normal state arrives. `postValue` can also merge several rapid posts into one, which is fine for these latest-value signals. Because `emptyState` is posted after `eventProgram`, an observer of both will probably see the list state first.

Other code has to follow. The programme fragment needs observers for the three new streams. It is already switching to getter-style calls such as `getSessionActive()`, `getTitle()` and `getSelectedDate()`. Any other callers of the removed config or translation methods need a look too.

Tests should cover several things. The four colour getters should return the default before load and read the right property afterwards. An empty filter result should post to `emptyState` and a non-empty one should not. The toggle should post its position in both the contributor and non-contributor branches, and the contributor case should post `tooltipScheduleDisabledSpeaker`, or "" when it is absent. The add-to-schedule path should post its position to the new field. Tracking with null translations should post no session title.